The news screen with swipeable tabs sets up its tab strip through single-letter calls such as a, f, h, c, k, n and p, so nobody can tell which call sets which property. One name, a, is used for three unrelated jobs: attaching the pager, a boolean flag and a colour. The configuration should read plainly while the tabs look and behave exactly as they do now.

Right now onCreate attaches the pager with tabStrip.a(pager). configureTabs then calls a(true), f(0), h with 1dp, c with 4dp, k with 16sp, a and n with #4CA43E, and p(0). The only thing telling the three a overloads apart is the argument type, so a wrong int could go to the wrong setter without any error. Adding comments next to each call would still leave the strip's API unreadable. I would rather use the tab strip widget that sits alongside this change, PagerSlidingTabStrip in com.rentato.doctor.widget.slidingtab, whose setters say what they do. I map each call to its meaning: setViewPager, setShouldExpand, setDividerColor, setUnderlineHeight, setIndicatorHeight, setTextSize, setIndicatorColor, setSelectedTextColor and setTabBackground. The values stay the same.

The activity's import and the layout's tabs view probably need to point at the new class, so I still need to check both. One order issue matters. setViewPager builds the tab TextViews before configureTabs runs, so the size, colour and background setters have to restyle tabs that already exist, not just store the value. Zero as a divider colour and as a background id should mean transparent and no background. setViewPager also replaces the pager's page-change listener, so I need to check that nothing else relies on its own listener. A test should check these things:
- There is one tab per adapter page.
- The tab text is 16sp.
- The selected tab is green, and the selection follows a swipe.
- Tapping a tab turns the pager to that page.